On the perso list pages, the find and print dialogs do not work properly. Values typed into their fields, such as BU code, status, perso type and provisioning status (find) or dates, designation type and status (print), probably never reach the controllers. Find and print should use what the user enters, on both the old and new list pages.

The fields printDesType, printFromDate, printToDate, printStatusName, printBuCode, printPersoTypeName, findBuCode, findStatusName, findPersoTypeName and findProvisioningStatusName carry a bare @Wire. In a SelectorComposer that selects by field name inside the composer's own ID space. These components live inside the win_list_perso_print and win_list_perso_find windows. A Window is its own ID space owner, so the default lookup probably never reaches them. The fields stay null, and the find and print handlers either fail or ignore the input.

I will give each field an explicit selector that names the owning window first, such as "#win_list_perso_print #printBuCode". That is less intrusive than looking components up by hand with getFellow on the window fields, and it keeps the wiring declarative. ListPersoController and ListPersoNewController declare the same print fields, so both need the fix. Fields such as findFromDate, findToDate, listbox and provisi keep the bare @Wire. I still need to check where the date boxes sit, since the browser test also types into findFromDate. The tests should open the find dialog, set BU code and status, and check that the rows match the database count. They should also check that the LOVs fill findBuCode and findStatusName.